The code that opens order details from the orders list is harder to read than it should be. It uses an unneeded cast and import to pass the order id, and a parameter whose "get" prefix makes it look like a getter. Please tidy this up so the screen receives exactly the same data as before.

Right now `open_details` casts `id` to `Serializable?` and imports `java.io.Serializable` just for that cast. A comment justifies it as the way to pick the `Serializable` overload of `putExtra`, since an `Int?` cannot use the primitive overload. But Kotlin's `Int?` is already a subtype of `Serializable?`, so the call resolves to the same overload without the cast. The cast, the comment and the import are noise. Leaving the cast out keeps the same overload, and a null id is still stored under "orderid". I am not switching to a non-null id or a default value, because that would change what the details screen sees when the id is missing.

I am also renaming the `getdriverstatus` parameter to plain driver status wording to match the "driverstatus" extra key, and updating the log line to use it. Callers that pass it positionally are not affected. Any caller that uses the old name as a named argument probably needs updating too, and I still need to check for those. A test should check that the intent carries "orderid", "driverstatus", "orderStatus" and "returnStatus" with the values passed in, including a null id.